Several adapters and the role screen keep a field named `coo` that holds which of the six `temps` placeholder drawables goes with a row. The name says nothing about its purpose, so the Glide calls are hard to read and easy to break. Give it a name that describes its role everywhere, with no change in behaviour.

In this adapter, onBindViewHolder sets `coo = i % 6` and passes `temps[coo]` to Glide as the placeholder while loading the advert's avatar source. The field is private and only used here. The same pattern, with the same name, appears in other adapters and in RoleActivity. In some of them the value is computed but never read, and in RoleActivity it stays at 0. The name gives no hint that it is an index into `temps`. I'll rename it to `placeholderIndex` in each class so the meaning is consistent across the codebase.

I'm keeping it as a field rather than turning it into a local variable. Some classes only assign it, and RoleActivity relies on it staying 0, so changing its scope goes beyond a rename. Behaviour must not change: the modulus stays 6, the same drawable is chosen for each position, and the Glide chain is otherwise untouched. The existing comment about `temps` needing exactly six entries still applies. The compiler catches any reference I miss, and a bind test at a position such as 7 should still give `temps[1]`.